The shared runnable that dispatches posted callbacks still carries branches for ExoPlayer's internal video events and for WorkManager's Processor and DelayedWorkTracker tasks. These branches reach into library internals: private fields, synthetic lambdas and the players' listener managers. This program never posts those tasks; the libraries run them themselves. The dead branches should go, so the class only depends on the public surface of those libraries. The window-layout branch should also deliver its value through the wrapper's public accessor, typed as a layout info. Other cases must behave exactly as before.

Right now `EventDispatcherRunnable3.run` switches on a case id. Cases 0 through 3 pull an `ExoPlayerImplComponentListener` out of a `SavedStateRegistryControllerHost` field and then work inside `ExoPlayerImpl`. They send analytics events 26 and 1020 through `DefaultAnalyticsCollector`, call `ensureUpdated` on `DecoderCounters`, fire player listener events 25 and 26, and hand `CodecParameters` to the video listener manager. Case 6 takes `processor.mLock`, walks `mOuterListeners` and calls `onExecuted(id, false)` on each one. Case 7 logs and hands a `WorkSpec` to `DelayedWorkTracker.mImmediateScheduler`. Case 5 reads the wrapper's `callback` field directly and passes `arg0` through untyped.

All of these branches depend on members that are probably not part of the libraries' public API. That includes the `ExoPlayerImpl$$ExternalSyntheticLambda11/14` classes, `analyticsCollector$ar$class_merging`, `videoListenerManager...` and `Processor.mOuterListeners`. These are the things that make this class fragile. None of the work belongs to this program: ExoPlayer's own component listener sends those video events, and WorkManager runs its processor and delayed-tracker tasks itself. So the right fix is to stop handling them here. Reimplementing them against public API would only duplicate what the libraries already do.

I'll keep the case labels and let cases 0–3 fall through to a single `return`, and do the same for 6 into 7. Each group gets a short comment saying why it does nothing. That keeps the switch's layout and the numbering of the remaining cases stable. For case 5, I'll call `getCallback()` on `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and cast `arg0` to `WindowLayoutInfo`, since that is what the consumer expects. I'll import `WindowLayoutInfo` for this.

There is an edge case to keep in mind. If anything in the project still builds this runnable with ids 0–3, 6 or 7, it will now silently do nothing instead of acting. I need to search the constructors' call sites to confirm no such posting exists. Case 5's new cast also tightens things. Before, any object went to `accept`; now a non-`WindowLayoutInfo` in `arg0` would throw. The call sites that post case 5 should be checked to confirm they pass a layout info. Cases 4 and 8 and the rest are untouched, and their bodies should read the same afterwards.

Once the bodies are gone, the imports for `Util`, `CodecParameters`, `DecoderCounters`, the `ExoPlayerImpl` classes, `DefaultAnalyticsCollector`, `Logger`, `ExecutionListener` and `DelayedWorkTracker` become unused and should be dropped. `Processor` still appears among the kept imports, so I'll leave it. `Iterator`, `WorkGenerationalId` and `WorkSpec` may still be used by other cases, so they need a look before removal. `EventDispatcherRunnable7` has the same kind of branches: its cases 0 and 1 send ExoPlayer analytics events 1017 and 1015, and case 2 settles a `ViewPager`. That class gets the same treatment, and its now-unused imports go too.

A test should post case 5 with a wrapper holding a recording consumer. It should check that the consumer receives the exact `WindowLayoutInfo` instance. It should also check that cases 0, 1, 2, 3, 6 and 7 return without throwing and without touching their arguments, even when the arguments are null. Finally, it should exercise case 4 and case 8 with their usual arguments to pin down that their behaviour is unchanged.